The QQ sharing and login code reaches the Tencent helper through a static field on MainActivity named `analytics`. That name hides what the field actually does, and the same kind of misleading naming shows up elsewhere. The fields should be named for what they hold, so that share and sign-in code reads correctly and stays maintainable.

In ShareActivity, sharing to QQ and Qzone calls shareToQQ and shareToQzone on MainActivity's static TencentHelper, which is named `analytics`. MainActivity creates it through TencentHelper.createInstance with the QQ app id. Nothing about it is analytics. The comment warning that the field must be set before this screen is used, or the call throws NullPointerException, still holds. It only needs to name the field correctly. I'll rename the field to `tencent` rather than wrap it in an accessor, because callers already reach it directly and the tests assign it to null to reset QQ sessions.

Other files use the field too: SharePopupWindow, the share, article and sign-in tests, and MainActivity's lazy initialisation. Alongside this I'm giving the misnamed popup field and its listener getter honest names, `recommendPopup` and `getPopupDismissListener`. The behaviour stays the same. The tests should still assert the QQ share params through getLastShareParams, and that the session is valid after sign-in.